When setting an image from the gallery as wallpaper, several failure and cleanup paths are sloppy. If copying the asset to storage fails partway, a broken partial file stays on disk, and later code may treat it as a valid image. If no usable image URI can be found or created, the user gets no feedback at all. The MediaStore lookup cursor and the asset streams given to the wallpaper manager are also never closed. Failures should be reported to the user, leave no stray files, and release their resources.

Today the asset-to-file copy catches IOException, prints the stack trace and moves on. Whatever bytes were already written to destFile stay there. Because the mkdirs result is ignored, a missing folder also shows up only as that logged exception. Later, when no MediaStore row matches, the wallpaper path decides whether to insert a row by checking whether the file exists, probably in the branch just before the else that sets uri to null. A truncated file passes that check and gets inserted and offered to other apps. Deleting destFile in the catch makes the file's existence mean "the copy succeeded". That else branch then becomes the single place where a failed copy surfaces, so I show a failed_to_set_wallpaper toast there instead of returning silently.

The cursor from the MediaStore query is never closed. I close it, null-guarded, once the lookup and the optional insert are done, before the uri is used. I still need to confirm that nothing reads from the cursor after that point. In both direct setStream paths, the fallback inside the chooser handling and the plain path, the InputStream from the assets is leaked. I wrap setStream in try/finally so the stream is closed even when setStream throws. Any IOException still reaches the existing catch, which resets wallpaperPending. I use explicit try/finally because the sibling gallery activities get the same treatment, and it keeps the code consistent with them.

A test should force the copy to throw and check three things: no file remains at the destination, the toast appears, and no chooser is launched. It should also check that the cursor and the asset streams are closed on both the success and the failure paths.